The code around `PictureLauncher` is full of redundant casts, such as `(Object) path` passed to `Intrinsics.checkExpressionValueIsNotNull`. They add noise without changing behaviour. Strip these needless casts so the code reads cleanly and is easier to maintain.

In `PictureLauncher`, the loop that collects picture paths picks `getCompressPath()` when the item is compressed. Otherwise it picks `getCutPath()` or `getPath()` depending on `isCut()`. It passes the chosen path to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. That cast does nothing, because a String already widens to Object implicitly. The same pattern appears in `MmkvHelper` and `TimeUtil`, along with `(long)` casts on literals in `padTwoDigits`. `BaseLiveBroadcastActivity` has interface casts on `this`, `(Object)null` marker arguments after the default mask and `(CharSequence)` casts as well.

I'm only dropping casts, so argument types, the selection logic and the message strings stay exactly as they are. The thing to watch is overload resolution. If a method has several overloads, removing a cast could pick a different one, and `null` literals are the usual risk. I'd confirm that each call site compiles and binds to the same method. No new test is needed. Existing tests should still pass and the path list should be unchanged.